The token sources now get retrofit Responses back from the Connect and Blue services, and the auth token type is now ConnectAuthResponse. The default Blue token mapper still expects the old network Response, which has `data`, `error` and `Response.of`, so its types no longer match those callers. The mapper needs to accept and return retrofit Responses. The mapped tokens must keep their current fields. The HTTP outcome must stay the same: a failed call should still come back as a failure with its error body, so callers can see why it failed.

Today `mapRefreshedToken` and `mapBlueToken` read the body from `wrapped.data`. They build an `AccessTokenResponse` only when that body is present, then rewrap it with `Response.of(resultBody, wrapped.error)`, so the error passes through even when there is no body. The interface and the `GalnolixTokenSource` flow now carry `retrofit2.Response`, and `CompanyLookupFunction` reads `response.body()`. The mapper has to follow. The auth type becomes `ConnectAuthResponse`. I import it under the `AuthTokenResponse` alias so the signatures keep their current wording. On `GetBlueTokenResponse` I read the token and user id through `getNonNullToken()` and `getNonNullUserId()`, the same way `TokenMapperImpl` does.

A retrofit Response can't be built from a body plus an error object. Instead, I'll add one small private helper that rebuilds the response from the wrapped one's `raw()`. On success it calls `Response.success(body, raw())`. Otherwise it calls `Response.error(errorBody()!!, raw())`. This keeps the status code, headers and error body, and swaps only the typed body. Repeating that branch in both mappers would duplicate it, so one helper on `Response<*>` serves both. Casting the wrapped response to the new type would be wrong, because the body type really changes.

There are edge cases. A successful response with a null body becomes a successful response with a null body, and the mapping lambdas are skipped. An error response always drops the typed body. The `!!` assumes an error response from retrofit always has an error body, which I believe holds for responses that come out of a call. Tests should pin down field mapping on success, including the expiry arithmetic and the null access token case. They should also check that an error response keeps its code and error body, and that a successful empty response maps to a null body.